The ad video player in the comment screen sets its render rotation with a bare numeric literal, so a reader can't tell which orientation is meant. The call should say, by name, that the player renders in portrait. The Video3ItemFragment player has the same problem and should be fixed the same way.

Right now `adVodPlayer` is created lazily when it is null. It gets `setRenderRotation(0)`, `setRenderMode(0)`, autoplay on and loop off. The rotation argument is a magic number. The intent is portrait, but someone reading it has to know the SDK's encoding to see that. The Tencent SDK has a named value for this, `TXLiveConstants.RENDER_ROTATION_PORTRAIT`. I'll import `TXLiveConstants` and pass that constant instead of the literal. I expect it to resolve to the same value, so behaviour shouldn't change, but I should confirm that against the SDK.

`setRenderMode(0)` is also a literal, and I could replace it the same way. I'm keeping this change to rotation only, matching the same edit in Video3ItemFragment's `initView`, where `vodPlayer` gets the identical rotation fix. A test only needs to check that the ad video still plays upright in portrait, as it did before. The change does not touch any other player behaviour.